Start_Menu has some small noise that makes it harder to read than it should be. It wraps the Vibrator cast in a redundant outer pair of parentheses. It puts stray semicolons after the sound and vibration feedback blocks in the click listener. It builds the ad environment string by concatenating literals that could be one literal. The code should read cleanly while behaving exactly as it does now.

I want three edits, none of which should change behaviour. First, the vibrator assignment in onCreate wraps the cast in an extra set of parentheses, and I'll drop them. Second, oclBtn's onClick ends each feedback block with a trailing `;`. That is an empty statement, so the `if (soundCh)` and `if (vibroCh)` checks still guard only their braces, and removing it is purely cosmetic. Third, the environment string for rp.value in the ad init callback is built with `+` from literals only. The compiler already folds that into one constant, so writing it as the single literal "pad_id:YOUR_PAD_ID|block_id:YOUR_BLOCK_ID" gives the same value and keeps the key:value pairs joined by "|", as the comment describes.

The placeholder IDs stay as they are. The sibling activities use a different PAD_ID/BLOCK_ID placeholder, and I'm not unifying that here. I'm keeping the cleanup limited to readability. The same kind of tidy-up is going into the other activities alongside this one. I'm not adding a test, because nothing observable changes. The one thing worth confirming is that the ad request still receives an identical environmentVars value and that each tap still plays the feedback before the switch.